ElementFinder makes wrong visibility and scrolling decisions in several cases. A view with no id counts as "on top" whenever any other id-less view covers it. Partial visibility is measured against the whole drawing area, so a clipped view still looks fully visible. When no scrollable parent is found, the scrolling state stays set. When no suitable scroll parent exists for a child, nothing scrolls at all. Tests that rely on these checks get false positives or never bring the target into view. All four cases should behave correctly.

The top-view check asks ElementFinder2.findVisibleViewsInRect for the views in the target's global visible rect. It then compares the id of the last one with the target's id. Every view without an id has View.NO_ID, so an id-less target is "on top" whenever the topmost view also lacks an id, even when that view is an unrelated overlay. A real match should mean the top view is the target itself or sits inside it. I will keep the id comparison, but only when the target has a real id. Otherwise I walk up the parents from the top view and return true only if I reach the target. The walk ends when a parent is not a View, so it cannot loop. A null or empty result still gives false.

The partial-visibility check reuses outRect after getGlobalVisibleRect, but it fills it with getDrawingRect. The drawing rect always matches the view's full size, so offsetX and offsetY are about zero and the 5% tolerance never fails. Using getLocalVisibleRect gives the clipped area, which is what the width and height comparison is meant to measure.

In the scroll-parent search, scrolling is never reset when the loop ends without finding a parent. I will set it back to false when scrollParentFound is false, so later code does not think a scroll is running. In the method that looks for an app-bar-aware parent, a null p currently just returns. In that case I will call scrollToViewPosition on the target cast to ViewGroup, then return. That cast relies on target being a ViewGroup there, which I still need to check in the callers.

Tests should cover:
- an id-less overlay over an id-less target gives false,
- a child of the target on top gives true,
- a clipped view counts as not fully visible,
- scrolling is false after a search that finds no parent.